The playback tick loop that drives the sleep-timer fade, the end-of-track fade, once-a-second activity reporting and periodic episode-position saving is written against a player type whose members have short, unclear names. Nobody can tell at a glance what it pauses, reads or sets. The surrounding playback code is moving to the standard Media3 player, so the loop should accept that same player and read in its plain terms. Behaviour must stay as it is today: the same fades, the same reporting cadence and the same position saves. This keeps the playback path consistent and maintainable.

Right now `PlaybackTickLoop` takes a `w1.y_2` and calls members like `g()`, `E0(...)`, `V`, `M()`, `n0()`, `I0()` and `L0()?.a`. From how they are used, these look like pause, set volume, read volume, is-playing, duration, current position and current media id. When a sleep deadline exists, the loop pauses at or past the deadline, resets volume to 1 and clears both the deadline and `stopAtTrackEnd`. Inside the last 6000 ms it fades volume linearly. Otherwise it restores volume when it is below 1 and no track-end fade is running, and it fades over the final 6 s of the track when `stopAtTrackEnd` is set and the player is playing. On every fourth 250 ms tick while playing, it adds 1000 to `service.timestamp`, handles activity sharing and the per-track logic keyed on the media id, and saves episode positions at multiples of 5000.

The need comes from its neighbours. `PlaybackService` is becoming a `MediaSessionService`, `PlayerListener` now implements `Player.Listener` and holds an `ExoPlayer`, and `UpdateTrackJob` takes an `ExoPlayer`. The loop is built with the same player object, so its constructor has to take `ExoPlayer` too, or it won't compile against the service.

I'll change the parameter type to `ExoPlayer` and map each call to its named counterpart: `pause()`, the `volume` property, `isPlaying`, `duration`, `currentPosition` and `currentMediaItem?.mediaId`. Wrapping the player in an adapter that keeps the old method shapes would preserve the call sites, but it would keep the unreadable names and add a layer for nothing. In the non-deadline branch there is also a bare `player.w1()` call. Its purpose is unclear and it has no obvious named counterpart on `ExoPlayer`, so I plan to drop it. Before I do, I still need to confirm it has no side effect the loop depends on. `pausedAt.l(0L)` has an unclear name too, but it belongs to the state holder and is out of scope here. I'll update the comment that mentions `M()` to say `isPlaying`.

On edge cases, `duration` can be an unset or negative value before the media is prepared. The existing `duration > 0` guards, both for the track-end fade and for `dur`, need to stay. `timeLeft in 0..6000` already excludes negative gaps. The volume expressions keep `coerceIn(0f, 1f)`, so a stale position can't push volume out of range. The deadline branch still uses `remaining <= 0` for pausing and `<= 6000L` for fading.

Elsewhere, `service.isEpisodeItem` and `service.savePlaybackPosition` now receive a `MediaItem` and an `ExoPlayer`. Their signatures and every place that constructs `PlaybackTickLoop` need a look to confirm they match. A test should pin down the arithmetic that must not drift. With 3000 ms to the deadline, volume is 0.5. With 1500 ms left in the track under `stopAtTrackEnd`, volume is 0.25. At the deadline the player pauses, volume returns to 1 and both flags clear. Without a deadline, volume is restored only when `stopAtTrackEnd` is false. The timestamp advances only on fourth ticks while `isPlaying` is true, and positions are saved only for episode items at multiples of 5000.